The task context exposes one progress object under five accessor names: getContext, getInfo, getTaskProgress, getProgressTracker and getProgress. Callers pick among them at random, so the same state is reached in different ways across snapshot deletion, placement enforcement, rollout and volume directory tasks. Readers wonder whether the names return different things. We want one accessor name for the task's progress, used the same way everywhere, so the API is smaller and less confusing.

In this snapshot deletion task, every place that touches erase progress calls task.getInfo() and casts the result to EraseSnapshotProgress. That covers the check for already-collected metrics on start or resume, recording a deleted file's size, recording replica errors, and building the status text that lists devices with replica deletion errors. In TaskContext, getInfo, getContext, getTaskProgress and getProgressTracker each just return the same progress field that getProgress returns. The aliases add no behaviour, only names. I keep getProgress because its name says what it returns. getContext is misleading on a class that is itself called TaskContext. So I delete the four aliases and point every caller at getProgress.

Here that means replacing each getInfo() with getProgress() and leaving the casts and logic alone. The resume check on hasCollectedMetrics, the rule that counts a file as deleted only when getFailureCount() is zero or below, and the status output all keep working as before. Other callers change the same way: the size estimation, delete, placement and volume update callbacks, plus EnforcePlacementTask and ReleaseRolloutTask. I still need to search the rest of the project, including tests and any getTaskProgress users, so that nothing calls a removed method. The compiler will catch any I miss. A test should check that a resumed task with collected metrics skips size estimation, and that deleted-file and replica-error counts still reach the status output.